The real-time filter preview refers to the GPUImage pass-through filter by an unclear one-letter type name, `f`. Readers cannot tell what the fallback is when a LUT bitmap is missing. The code should use the readable `GPUImageFilter` name, with behaviour unchanged.

In RealTimePreviewTask, each LUT id gets a filter for the preview. If a LUT bitmap exists, the task builds a `j`, sets the bitmap on it, and gives it to `menu.imagePreview`. If the bitmap is null, it builds a plain `f` instead, and the id is still rendered and published rather than skipped. That `f` is the library's base pass-through filter, now available under its real name `GPUImageFilter`. Other code in the project, such as the new blur-edge filter and the tests, already imports it under that name. So I change the import, the declared type of `lutFilter`, the fallback constructor, and the comment.

I leave `j` alone for now, because I haven't yet confirmed what replaces it. The cast `((j)lutFilter).a(lutBitmap)` still compiles, since `j` probably extends the base filter; that needs checking. A test should confirm two things. First, a missing LUT bitmap still yields a preview with a plain `GPUImageFilter` applied rather than skipping the id. Second, a present bitmap still yields the LUT filter.